Several places in the major-selection screens use one-letter local names such as `m`, `f` and `d` for values whose types and roles are not obvious at a glance. This makes binding, back-press and selection code harder to read and review. The wanted result is descriptive local names with no change in behaviour.

In `EnjoyMajorViewHolder.prepare`, the item's data is cast to `MajorName` and held in `m`. That same `m` supplies the text for the highlighted title and is the argument to `isMajorSelected`. Related classes have the same habit. `MajorChooseAdapter` uses `m` for the `Major` it is iterating over. `show()` in the modify dialog uses `d` for the popup view. The two choose activities use `f` for a fragment. A single letter hides the type and the role. In the adapter loop this matters most, because the loop renumbers sorts and compares `major` with `m`, so the names are easy to mix up.

I will rename each variable to describe what it holds: `majorName`, `selected`, `popupView`, `chooseFragment`, `fragment`. These are plain renames of method-local variables, so no API, call site or behaviour changes. The colour reset, the keyword highlighting and the selection binding in the view holder work exactly as before. A test is not strictly needed, but existing selection and renumbering behaviour should still pass.